The user model has no way to tell that a previously frozen account has been unlocked, so the app cannot react to it, for example by informing the user. The server sends this as a number that is non-zero when an unlock happened. It should be readable from the user model and kept when the model is passed between screens. The bank-account verification state held in the model should also be readable from outside.

UserModel is Serializable, Cloneable and Parcelable. The Parcel constructor reads its fields in a fixed order, and writeToParcel writes them in the same order. Nothing in it holds the unlocked-account state. I will add an int field, unLockUser, next to newbieThreshold. It gets a plain getter with no setter, like getNewbieThreshold. I keep it an int rather than a boolean because the payload is numeric and any non-zero value counts as unlocked. I will also add getBankAccountVerified, which returns the existing bankAccountVerified field, probably for the same caller that checks the unlock.

The parcel order is the one trap. The new field has to be read right after newbieThreshold and written right after it too, just before pictureFrameInfo. If the read and write sides differ, every field after it shifts. Serializable and clone should cover a primitive field with no extra work. I still need to check whether the JSON mapping needs an annotation so the server key fills the field. A test should parcel a model with unLockUser set and unparcel it, then check that unLockUser, pictureFrameInfo and enterAnimationState all come back intact.